Every sound and music call in the game screens passes a bare number: the menu plays music 0, each button press plays sound 1, and in play sound 2 (a horn) and sound 0 (a collision) are used. Nobody reading these calls can tell which clip they trigger. If the sound list is ever reordered, each call has to be found and checked by hand. I want every call site on the menu and in gameplay to name the clip it plays, with exactly the same audio as now. This should make the calls readable and keep them correct if the list changes.

In the opening screen, the constructor starts the background with GameData.sound.playMusic(0). Every button's touchDown greys the button and calls GameData.sound.playSound(1) before deferring to super. That covers play, shop, more games, back, sound, help, about, the about and help back buttons, the shop back button, and each buy button. The gameplay screen follows the same pattern for its own buttons. It also uses playSound(2) when carCount hits a random modulus, and playSound(0) both when an invincible role hits a car and when a normal collision stops the run. Each meaning is only recoverable by context or by opening the sound loader.

The cause is simply that the index is the only handle on a clip. The number 0 means the collision sound in playSound and the background track in playMusic, so the same literal carries two unrelated meanings depending on the method. That is exactly where a mistaken edit slips through unnoticed.

The code already points at the fix. Both GameOpen and GameEngine implement GameConstant, and resources are already referred to by name through it, for example IMG_SHOUY_BG for the menu background. I'll give the clips names the same way: SOUND_ANNIU for the button click, SOUND_LABA for the horn, SOUND_5145 for the crash sound, and MUSIC_BEIJING for the menu music. The first two read as button and horn. The meaning of "5145" is unclear to me, but I'd rather keep whatever name matches the clip than invent one. Because both classes implement the interface, the unqualified names resolve without extra imports. I considered an enum or dedicated helpers like a playClick method. An enum would change the signature of the sound manager, and helpers would scatter policy into it. Plain int constants keep the calls identical in shape and match how images are already handled.

The main edge case is that the values must match today's indices exactly. SOUND_ANNIU has to be 1, SOUND_LABA 2, SOUND_5145 0, and MUSIC_BEIJING 0, or the change silently swaps audio. Sound and music probably index separate lists, which is why two constants both equal 0, and I need to keep them in separate name groups so that stays obvious. I still need to check that GameConstant either holds these names already with these values or gets them added. I also need to confirm that the values line up with the load order in whatever class backs GameData.sound.

Beyond the two screens, I need to search the project for any other playSound or playMusic call taking a literal. A missed one would keep the old ambiguity alive in one spot. The gameplay screen has more button listeners than the first few, including the invincibility button and probably others further down, and all of them should switch together. The comment in the fast button's listener about a blocked press still playing the click stays meaningful, since the click is still played first.

Behaviour should be byte-for-byte identical, so a test should pin each constant's value to the index the sound manager loads that clip at. Then a future reorder of the clip list fails loudly instead of mislabelling sounds. Beyond that, compiling both screens and pressing a menu button, triggering a horn, and crashing once would confirm nothing audible moved.